The Robolectric UI tests share their helpers in an uneven way. Getting the app component and signing in are reached through separate test-support classes, so different tests import `component` from different places. Waiting is split too. There is a label-taking `waitFor`, and `waitAt` also takes a description string. Each test also has to remember to re-enable ButterKnife clicks before and after every run. The wanted outcome is one common place for sign-in and component access, and one plain way to poll a condition with an explicit timeout. Tests should then be shorter and consistent, with less per-class setup to forget.

Today this sign-in-from-a-screen test gets `component()` statically from `AuthScreens` and `waitFor` from `MamasTestSupport`. It passes human-readable labels like "the sign-in asked for" and "the home saved" into the wait helpers. The sibling tests (FilterTest, MamasMapTest, MatchingListTest) get `component` and `signIn` from `MamasTestSupport` instead. Each of them also carries a `@Before @After` method that calls `reenableButterKnifeClicks()`. So the same concept comes from two homes, and each class repeats plumbing that is easy to miss.

I'm moving sign-in and component lookup into a shared `com.jm.joinmamas.testing.SignIn`, and polling into `com.jm.joinmamas.testing.Wait`. `Wait.until` takes a timeout in milliseconds and a condition, and the call sites pass 10_000. I could have kept `waitFor` and only dropped its label. But the label only added text to the failure message, and an explicit timeout at the call site is more honest about what the test tolerates. `waitAt` keeps its coordinates but loses the description argument, so every caller needs that argument removed. In this file that is the home-saved check. The ButterKnife re-enabling probably moves into a shared place, such as a runner or test application, since the per-class hooks go away. I still need to confirm where it lands so clicks keep working.

The rest is import churn. I drop the `AuthScreens.component` and `waitFor` imports and add `SignIn.component` and `Wait`. The `signInWithVk` and `signedUpEarlier` helpers stay in `AuthScreens`. The test logic itself must not change. It still taps save-as-home, waits for the started activity, goes through the holder and auth activities, and then polls the backend user's latitude within 0.0001 of LAT. If that still passes in the reshuffled suite, the migration is behaviour-neutral.